In QuareToMapSwitcher, the code that keeps the screen on while switching to the map passes the bare number 128 as the window flag and mask. A reader cannot tell what flag that is without looking it up. The call should name the flag it sets, and its behaviour should stay exactly as it is.

In QuareToMapSwitcher, when the container activity from TaskManagerFactory.getTaskManager() is non-null, the code calls activity.getWindow().setFlags(128, 128). The only hint of intent is the "keep the screen on" comment. The value 128 is the platform's value for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so swapping the literal for that constant in both arguments sets the same flag with the same mask. Nothing changes at runtime, and the stale comment can go because the call now says what it does. I import android.view.WindowManager for the constant.

I could call addFlags with the constant instead. It behaves the same here, because setFlags with an equal flag and mask only sets that bit. I stay with setFlags to keep the edit a pure readability fix. The null check on activity stays as it is, and the else branch that calls hideLocationAndCaptureCompass() is untouched. Other places in the project may use the same literal and probably deserve the same treatment, but that needs a separate look.